The Google sign-in code in the splash screen fragment is hard to read and maintain. The silent sign-in entry point carries an unexplained "2" suffix, and there are typos in a comment and in a parameter name ("mehtods", "isSlientMode"). A callback parameter is named just `i`, and several methods build debug strings or call `toString()` and then throw the result away. I want this tidied so the code says what it does, without changing sign-in behaviour. It belongs with the same kind of naming cleanup elsewhere in the app, so readers stop tripping over noise.

Today the fragment's silent Google sign-in lives in a public method called `silentSignIn2()`. It is invoked from `onConnected` and from the auto-login branch that runs when `fetchFacebookProfile(null)` returns false. Its guards are unremarkable: it returns early unless `silentSignInPending` is set, returns if the client isn't connected, and returns if `silentSignInStarted` is already true. Nothing about the method explains the "2", and a comment inside it repeats the odd name. I want it to be plain `silentSignIn()`. Before renaming, I need to check that the class has no other method by that name, so I don't create an accidental overload or clash. Because the method is public, I also need a project-wide search for other callers.

Several spots build values that nothing uses. `signOutGoogle()` starts by assembling a StringBuilder containing "googleSignOut()" and the api client, then discards it. `onActivityResult`, `onConnected` and `onConnectionFailed` each build a local `str` that is never read. In `handleGoogleSignInResult`, `jsonObject.toString()` is called once on its own before the real call that feeds `startWebView`. None of these have side effects beyond string concatenation and `toString()` on the objects involved, so dropping them doesn't change control flow. After that, `onConnectionFailed` is simply empty. I'm considering routing these strings to a logger instead. That would be a behaviour change and a decision about what to log, which is out of scope for a readability pass. The StringBuilder in `handleGoogleSignInResult` that ends in `sb.toString()` is also unused; it still needs a look on its own.

The naming fixes are mechanical. "Google mehtods" becomes "Google methods". `isSlientMode` becomes `isSilentMode` in the signature, the debug text and the else branch that sets `silentMode` and shows the login buttons. The `onConnectionSuspended(int i)` parameter becomes `cause`, which matches what the callback delivers. Java callers don't depend on parameter names, so none of these affect call sites. The `@Override` annotations keep the callback signatures honest.

This fits a wider sweep of the same kind. `loadBitmap2` becomes `loadBitmap` in the sticker loader, along with its comments. `respon` becomes `response` in the foreground service. The application class gets redundant loop variables collapsed and an import moved to the app's own in-app message package. Each of those renames needs the same check for other references. For the import change, the class has to actually exist at the new package path.

There is little to test beyond the build and the existing sign-in flow. Tests should confirm that `onConnected` sets `googleConnected` and still triggers `silentSignIn()`. They should confirm the guards still prevent a second start once `silentSignInStarted` is true. They should also confirm that a failed result in silent mode sets `silentMode` and shows the login buttons, while a successful one sets `googleSignInPending` and calls `startWebView` with the JSON and "google.com". I'll also cover the auto-login path where the Facebook profile fetch returns false, to be sure it still reaches silent sign-in.